The filter Epoxy models, their holders and controllers type their intent streams as `io.reactivex.subjects.b`, which is an unclear name that readers can't map to an RxJava type. It also doesn't line up with how subjects are typed elsewhere. These should use RxJava's real `PublishSubject` type so the code reads correctly and the builders stay consistent with the models.

In `BrandFilterItemModel`, the `@EpoxyAttribute` `intentsSubject` and the `BrandViewHolder.intentsSubject` field are both typed as `b<BrandsFilterViewModel.Intent2>`, which comes from `io.reactivex.subjects.b`. The same unclear alias appears in the sort, gender, icon and condition models, in their builder interfaces, in `BrandsFilterEpoxyController` and `CountrySearchEpoxyController`. It also appears as `b.e<...>()` in `GalleryMicropostFragment`. I replace the import with `io.reactivex.subjects.PublishSubject` and retype both fields. The generic argument stays `Intent2`, and the holder field stays nullable.

I am not adding a local typealias for `b`. That would keep the unclear name alive. Because Epoxy-generated builder signatures have to match the attribute type exactly, every builder and controller has to switch together, or the code won't compile. The brand builder files are typed with `BrandsFilterViewModel.Intent` rather than `Intent2`. That mismatch probably needs a look separately. Any remaining uses of `b` outside these files also need checking. A compile of the filters module, plus a test that tapping a brand item emits on the subject, would pin this down.